The arc-line message class exposes its fields only through single-letter accessors such as v(), t(), s(), w() and r(). Callers can't tell which method returns the length, color, brush, modifiers or arc direction. These should read as conventional getters, consistent with the sibling arc message classes.

Right now ArcLineProto keeps length, color, brush, modifiers and arcDirection as fields. Each has a has-check returning whether the field is non-null, plus a getter with an opaque one-letter name. The same letters mean different fields across related classes. In ArcProto, r() is the anchor angle, while here it is the arc direction. That makes call sites easy to misread. The fix is to rename each getter after its field: getLength, getColor, getBrush, getModifiers and getArcDirection. This matches what I'm doing in DashedArcLineProto, ArcProto, ArcTextProto, ArcSpacerProto and ColorStopProto. I'm keeping the return types exactly as they are, including brush staying typed as Object. I'm also not touching the has-methods in this file, since their names fall outside these edits.

Because these are public methods, every caller of the old letters has to be updated in the same change. Those callers are probably in the layout-inflation and renderer code. A collision is also possible: several of these classes share letters, so a careless search-and-replace could mix up fields. Each call site needs a check against its receiver's type. A small test should build an ArcLineProto with each field set. It should assert that every named getter returns the matching field, and that it returns null when the field is unset.